The click-binding classes for the budget report screen, and likewise for the budget edit screen and the wallet settings fragment, name the parameter of every debounced click handler `p0`. That name says nothing, so readers have to work out that it is the tapped view before they can follow what gets passed to `onViewClicked` or `onClickShared`. The parameter should carry a short conventional name for a view, used the same way across all of these binding classes. That makes the handlers read naturally. Behaviour must stay exactly the same, debounce and dispatch included.

In BudgetReportActivity_ViewBinding, each bound view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards the view straight to the target. The two text views and iv_close go to target.onViewClicked. The share icons iv_qq, iv_moment, iv_qzone, iv_sina and iv_download, plus the one stored in shareWeChatView, go to target.onClickShared. The comments around these bindings already explain the intent: debouncing so a double tap cannot start two shares, and iv_close sharing onViewClicked with the eye toggle, with the switch in that method telling them apart. The name `p0` works against those explanations, because it hides that the argument is the view whose id that switch inspects.

I'll rename the parameter to `v` in every doClick override and pass `v` through in place of `p0`. A more descriptive name such as `clickedView` is possible, but `v` is the usual Android shorthand for an onClick argument and stays terse inside these one-line bodies. I'm also not tempted to fold the repeated anonymous classes into one shared listener instance. That would change the structure of the class and how views are bound and unbound, and this task is only about readability. Each listener stays where it is, on the same view and calling the same target method.

The same `p0` pattern shows up in BudgetEditActivity_ViewBinding and WalletSettingFragment_ViewBinding. I'll rename the parameter there too so all the binding classes read alike. In BudgetEditActivity, several listeners are attached directly to fields like view2131298913 and not through the local `view`, so I need to edit those bodies individually. Other _ViewBinding classes in the project probably use `p0` as well and still need a look. Whatever I find, I'll keep the name consistent.

The parameter is local to each anonymous method and nothing else refers to it, so the rename cannot change the meaning of the code. The one thing to check is that every body now uses `v` and no `p0` remains, because a leftover would simply fail to compile. There is no new behaviour for a test to cover. Existing UI or binding tests should still show that tapping each share icon reaches onClickShared with that same view, that iv_close and the hint views reach onViewClicked, and that a rapid double tap is still debounced.